The horizontal line binding, along with several other component bindings, loads its focus border drawable through a `ContextDrawables` helper instead of the standard AndroidX drawable loading. These bindings should resolve the selected and transparent border-line drawables the same way the rest of the AndroidX-based code does, with the focus-dependent border behaviour unchanged.

Today `HorizontalLineBinding3` chooses between `se_selected_component_border_line` and `se_transparent_border_line` depending on the unboxed `showFocusedLayer` value. It then loads the chosen drawable with `resources.ContextDrawables.getDrawable` from the horizontal line's context. Elsewhere the same helper is imported as `drawables.ContextDrawables`, which suggests it is a local wrapper. I want the standard call, `AppCompatResources.getDrawable(Context, int)`, which has the same shape and also handles vector drawables on older API levels. That makes the swap a one-for-one replacement that leaves the ternary and the resource IDs untouched.

The same replacement goes into the schedule, chat, image strip and places-map bindings so that no caller of the helper is left behind. A few of those bindings also call an unclear `f()` on their flows where `getValue()` is what they mean, and that gets fixed there. Once all callers are gone, the `ContextDrawables` helper itself probably needs a look. A test should check that focus true sets the selected border and focus false or null sets the transparent one.